The calendar view contract uses unclear method names (setTitle2, onStart2, onStop) and extends the generic BaseView. The monthly calendar view should match the other roster and calendar screens' shared date-presenter base and refresh naming, so the screens stay consistent and the callbacks read clearly.

Today this CalendarView extends BaseView plus DatePickerFragment.DatePickerListener. It declares setTitle2, onStart2 and onStop. Those names say nothing about intent. onStop also looks like an Activity or Fragment lifecycle method, so it can be mistaken for one or clash with one in an implementer. The week calendar view and RosterContractView are moving to onRefresh and stopRefreshing, and the week view already extends DatePresenterView. So I switch this interface to DatePresenterView and rename the three methods to showTitle, onRefresh and stopRefreshing. The date picker listener stays as it is.

Every implementer of CalendarView, probably the monthly calendar fragment, has to rename its overrides. Any presenter call sites have to follow, including the paired refresh start and stop around loads. I also need to check that DatePresenterView covers what BaseView gave, since the presenter's callback wrappers take the view. A test should check that onRefresh and stopRefreshing are each called once per load, and that stopRefreshing still fires when the load fails.